AvatarView, like a number of other value classes, does its null checks and field comparisons through the helper class yf.k_2, using single-letter methods such as e and a. Nobody can tell what those calls do without opening the helper. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, with behaviour and parameter names kept the same, so the code reads plainly.

Today the AvatarView constructor calls k_2.e on group, avatar and mask, each with its parameter name, and loadAvatar does the same for imageLoader. From the way these are used, e is probably a null-parameter check that reports that name. equals compares the three views through k_2.a, which reads as a null-tolerant equality test. The same pattern is in RecipientItemViewModel, UriTrack, Ready, Description, CraftRefreshParams, DownloadFailure and AssignmentState. So I'll make the switch across all of them: e becomes Intrinsics.checkNotNullParameter, a becomes Intrinsics.areEqual, and where they appear, b and d become checkNotNull and checkNotNullExpressionValue. Doing it everywhere is better than wrapping k_2 in nicer names, because the Kotlin intrinsics are already the shared vocabulary and need no extra class.

The main risk is a semantic mismatch. I'm assuming k_2's methods are one-to-one aliases for the intrinsics, and I should check their bodies before relying on that. The string arguments stay the same, so any exception message that carries the parameter name should be unchanged. The yf.k_2 import is replaced here. Other callers of k_2 across the project still need a look before the class can be deleted. Tests should pin down two things: constructing AvatarView with any null view throws, and equals stays true for identical views and false when any one view differs.